Measuring the category content cells gives wrong heights. If it runs before any cell has been shown it can crash. Each measured cell should reflect its own content, for example a two-line name producing a taller cell, whatever the adapter has displayed so far.

In measureItems I inflate a fresh category_contents_view and measure it at an exact width with unspecified height, so each item's content decides its height. The member view references, mContentsPreviewImg, mContentsNameTxt, mContentProgressBar and the others, are never pointed at this freshly inflated view. They are probably assigned only in getView. So any per-item binding that runs before the measure either sees null fields, if no cell has been built yet, or writes into whichever real cell was bound last. Either way the measured view keeps its default content, and the heights come out wrong.

The fix is to look up all six children on the measuring view right after inflating it. Then the shared binding code fills the view that is actually being measured. This is less work than duplicating the binding logic. A later getView still needs a look, because it should reassign these fields before binding a visible cell. A test should check that measureItems works before any getView call, and that a long name yields a taller height than a short one at the same width.